On the generate-horoscope screen there are three problems. If the server answers successfully but with an empty body, the form's listeners and values are never set up, so the screen stays unusable. The date picker does not open on the date the user already has. And when the screen comes back with stored values, the spinners do not show the saved choice. The form needs to recover from empty responses, open the picker on the current date, and show previously selected spinner values.

In the response callback, a successful response with a non-null body goes to processHoroscope, and an unsuccessful one goes to setListenersandValues. A successful response with a null body falls through and does nothing, so the form is never wired up. I'll add an else branch that calls setListenersandValues, so that case behaves like the failure path. The date picker is built with the plain constructor, so nothing seeds it from the calendar value that was just parsed from the existing date text. I'll build it with DatePickerFragmentDialog.newInstance, passing calendar's YEAR, MONTH and DAY_OF_MONTH, so it opens on that date. The listener argument is a null cast to OnDateSetListener to pick the right overload. I'm assuming the date-set handling already wired up further down still fires with a null listener, and I need to check that.

The spinner problem comes from order. setSelection is called while the spinner still has no adapter, or an older one, and the setAdapter call after it resets the position. So the saved selection is lost. The fix is to create the ArrayAdapter and call setAdapter before applying the selection, and attach the item-selected listener afterwards as before. The index logic stays as it is: indexOf(selected) for dateOfBirth and indexOf(selected) + 1 in the final else branch.

One edge case is a selected value that isn't in spinnervalue. indexOf returns -1, so the +1 case lands on position 0. The dateOfBirth case would pass -1, which probably needs a check. Tests should cover a successful null-body response enabling the form, the picker opening on a preset date, and a spinner showing its saved value after setup.